The task that sends a short message keeps its message and owning proxy in fields with unclear names (`val$message`, `this$0`), and its constructor takes `arg1` and `arg2`. That makes the send path hard to read and review: it is not obvious which argument is which, or what each field holds. Give the fields and constructor parameters plain, descriptive names. Sending, persisting and notifying must behave exactly as they do now.

Right now `SendSmMessageTask` stores a `SmMessageVo` in `val$message` and a `SendMsgProxyImpl` in `this$0`. The constructor takes them as `arg1` (the proxy) and `arg2` (the message). `run()` works through these fields. It marks the message as not received, sets its send status to 1, and fills its data from `MessageXmlGenerator`. It then persists it through `SmMessageDaoMgr` and dispatches a notification. Last, it hands the message to the proxy's `sendSmMessage`. The names tell a reader nothing, and because the parameters are generic, a caller could swap them without any name hinting at the mistake. The types differ, so the compiler would still catch a swap, but the code does not read well.

I'll rename the fields to `message` and `proxy`, and give the constructor parameters the same names in the same order, proxy first and then message. The constructor stays package-private, so I only need to check callers inside the package, and since the signature does not change they should compile untouched. Both fields stay `final` with package visibility. Anything else in the package that reads `val$message` or `this$0` directly would break, so I need to search for such uses. Logic, call order and the NBS instrumentation hooks stay as they are, and so does the comment about persisting before the reply handler.

A test should confirm that nothing changed in behavior. After `run()`, the message should be stored with send status 1, received set to false, and data populated. It should be inserted before `sendSmMessage` is called on the same proxy, with the same message instance.